The appointment dashboard's recently visited clinics sometimes look wrong or crash the screen. When appointments load, the recently visited list can be seen half-built or while it is being sorted, and a failed load can leave it partly changed. Separately, un-favouriting a clinic while viewing favourites sometimes removes a different clinic from the list, or crashes. The recently visited list should only ever show a complete, sorted result, and un-favouriting should remove exactly the clinic the user changed.

The load runs in `viewModelScope.launch(iODispatcher)` and builds `recentlyVisitedList` in place on that IO thread. It filters it for each appointment, appends `appointment.clinic!!` on a first visit, and calls `sortBy { it.lastVisited }` when the list has more than one entry. Anything reading `recentlyVisitedList` during that time, probably the UI or an adapter, can see a list that is only partly filled or partly sorted, and may hit a concurrent-modification error. If an exception is thrown partway through, the catch posts to `apiError` but the list keeps whatever was added before the failure.

I'll copy the current contents into a local `ArrayList` once `appointmentListUseCase.execute()` returns. Filtering, appending and sorting all happen on that copy, and the finished list is assigned back to `recentlyVisitedList` in one step at the end. This needs `recentlyVisitedList` to be a reassignable property. I have to check that it is, and that no other code holds onto the old list instance expecting it to change. A failed load then leaves the previous list as it was. The "update" branch still edits the shared clinic objects found through `visitList`, so this does not fully isolate the data. It only keeps the list structure consistent.

In the favourites path, `favoriteClinicsList?.removeAt(index)` uses an index that probably refers to another list's position, or becomes stale after `updateFavoritesInList()`. The result is the wrong clinic removed or an out-of-range crash. Removing by `clinic` avoids depending on position. I still need to confirm that the list holds the same instance, or that equality matches it.

Tests should check three things. After a load, the list is complete and sorted by `lastVisited`. A load that throws leaves the old list unchanged. Un-favouriting while `selectedListType` is `FAVORITES` removes exactly that clinic.